The generated section constructors name their label parameter inconsistently: N, a1, toker, path, ss, table, key, as, arg and more, all for the same thing. That makes them harder to read and compare. Every constructor taking a section's name should call that parameter name, with no change in behaviour.

In Form__BSPECDATA, the single-string constructor takes N, passes a null array to the four-argument constructor, and then sets the name field to an array holding only N. The four-argument constructor takes N[] and passes it to super. It then builds 81-slot node and attr arrays, calls initHeaderAttr, and sets name to the default "BSPECDATA", "", "". Other section classes do the same thing under other parameter names. Page__BDKOLL__sid6 already writes this.name for the field.

I am renaming the parameter to name everywhere rather than picking some neutral word. Once the parameter is called name, it shadows the inherited field inside the constructor. So every write to the field has to become this.name, including the default-array assignment in the four-argument constructor. If I miss one where the parameter is a String[], the code writes to the local parameter, still compiles, and the field quietly never gets the new value. Calls to super still pass the parameter as before, and calls to this still pass a null array. A test should build each form through both constructors and check that the name field afterwards holds the single passed string, or the default triple, exactly as before.